In the Radio257968 activity, several local variables have generic names that say nothing about what they hold: item1 for the current audio item in the share handler, obj for the retained instance, string for the share text in the context menu, and aPlaylist for a boolean that is true when the service is playing this screen's playlist. That makes the code hard to read and review, and similar player activities are being cleaned up the same way. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is.

Right now the share handler builds shareText from the service's title. Then it takes audioService.getCurrentItem() into a local called item1 and, when the item is non-null and hasShareableUri(), appends a space and its uri. The playlist branch reuses the name item1 for playlist.getCurrentItem() before calling getListeningText. In onContextItemSelected the share text lives in a local called string, which is easy to confuse with the type. It is declared empty before the switch on the group id and later passed as EXTRA_TEXT. isPlayingCurrentPlaylist stores its result in aPlaylist, which reads like a Playlist object even though it is a boolean. onRetainCustomNonConfigurationInstance sets retainedInstance, then holds the super result in obj and returns it.

Nothing is broken. The cost is readability. In a long activity, names like item1 and string force the reader to trace back to the assignment to learn what the value means. I am picking names from what each value is: currentItem for the item now playing, shareText to match the name the share handler already uses, isCurrent for the boolean, and instance for the retained object. The name currentItem is also being used in the sibling Radio activities, so the files stay consistent with each other.

I could inline some of these, for example return the super call directly or return the boolean expression directly. I am keeping the local variables anyway, so the structure stays the same and the review only has to check renames. Each name is declared inside its own branch or method. There is one thing to check: the new names must not shadow a field or clash with another local in the same scope. In particular, onContextItemSelected must not already have a shareText, and the name currentItem is now used in both share branches.

Because this is only renaming, no behaviour changes. The share text still gets the uri only when hasShareableUri() is true. The fallback to the listening_to string when the text is empty stays the same, as does the playlist-match check. A compile and a quick check of both share paths, from the service and from a playlist item, is enough. Any existing tests of share text or playlist matching should pass unchanged.